When the photo detail service returns an empty photo list, the screen crashes while handling the reply. An empty reply, or a list that a refresh has already emptied, should leave the existing photo rows untouched, and the app should keep running.

Today, after `parseJson` succeeds, the handler reads `mPhotoListM031` and calls `photoNew.get(0)` before the try block even starts. It then writes the result into `arrayListPhoto` at `LazyAdapter.itemNumber`. On an empty list, `get(0)` throws. The comment there admits that the catch doesn't cover this line, so the code depends on the service always returning at least one photo. The same exposure applies to the `set` call: if a refresh has emptied `arrayListPhoto`, or the shared static `itemNumber` points past its end, that call throws too.

The smallest fix is to move the null check and the `set` call inside the existing try. Either failure then ends up in the catch, the rows stay as they were, and the update is skipped. One side effect: `notifyDataSetChanged` is also skipped, and so is the `itemNumber` reset that follows it inside the try. I'm not adding an explicit emptiness or bounds check, because the catch already handles every failure case here. I still need to check what that catch actually does. A test should send an empty photo list and also an emptied `arrayListPhoto`, and confirm there is no crash and the rows are unchanged.